The relative time description misjudges some times from the previous day. When the target time and now fall in the same clock hour but the target's minutes are later, for example yesterday 10:50 against now 10:10, it fails to report the target as yesterday (昨天). Same-hour, cross-midnight cases should be labelled correctly.

Within getTimeDesc, the elapsed time is floored to whole days, and the code then adds one day when the target's time of day is later than now's, to catch gaps under 24 hours that still cross midnight. That check compares only currentHourOfDay with targetHourOfDay using a strict less-than. When both times fall in the same hour, the hours are equal and the extra day is never added. Yesterday 10:50 against now 10:10 is 23h20m, which floors to 0 days, so the result lands on the wrong day.

I'll add a small private helper that returns a Calendar's milliseconds since midnight, built from hour, minute, second and millisecond, and compare current against targetDate with it. This is finer than adding a minute check next to the hour check. When the times of day are exactly equal, the strict comparison still adds nothing, which is right because the floored day count is already whole. After the change the hour variables may be unused, so I still need to check whether anything else reads them. A test should pin yesterday 10:50 against now 10:10 as 昨天, the reverse order as not yesterday, and the 23:00 to 01:00 case from the existing comment.